In TRouterUtils, the reflective reset of the platform views controller's flutterViewConvertedToImageView flag declares a nullable mutable Field, assigns it null, and then immediately reassigns it. That is noise. The wanted outcome is a simpler declaration that behaves exactly the same.

Right now the method declares `var field: Field? = null` and then assigns the result of `getDeclaredField("flutterViewConvertedToImageView")` on `engine.platformViewsController.javaClass`. It makes the field accessible and sets it to false on the engine's platform views controller. A NoSuchFieldException is caught, so the flag stays unchanged when the runtime class lacks the field.

The null initial value is never read. `getDeclaredField` either returns a non-null Field or throws. So a single `val field = ...` inside the try is enough. The type is inferred as non-null, and the explicit `java.lang.reflect.Field` import becomes unused and can go.

I'm not restructuring the lookup itself. It still searches only the runtime class, not superclasses, as the existing comment says. I'm also not touching the catch, so behaviour is identical.

A test, if any, would only pin down that the flag is set to false when the field exists and that nothing throws when it doesn't.